The method that scans a resource directory and returns ids only for JSON files whose "conditions" pass keeps them in a list called "loaded". That reads as if every file read is returned, which is misleading. The naming should say it holds only the entries whose conditions pass, with no change in behaviour.

The method goes through `names`, opens each file under `dir` with the class loader, and parses it into a `JsonObject`. It adds `namespace:name`, with the last five characters cut off (probably the ".json" ending), only when `CraftingHelper.processConditions(json, "conditions")` is true. Every file is read, but not every one is kept. So calling the result `loaded` suggests the wrong thing: a reader could think disabled entries are in the list too. I'll rename the local to `passing` in the declaration, the add, and the return. That keeps the filtering visible where it happens.

A comment next to the old name would also work, but the variable is local and short-lived, so a rename is cheaper and leaves nothing to drift. The return type, the id format and the order stay the same, so callers are not affected. Any test of this method should still pin down that files whose conditions fail are left out and that ids keep the namespace prefix and lose the extension.